The order details product row still points at resource holder names that no longer match the rest of the home feed code. It uses an older layout accessor and a `Colors` colour accessor, while sibling classes each spell these differently. The row should resolve its layout and price colours through the same shared names everything else uses. Then the module builds and stays consistent, and the row looks and behaves exactly as it does today.

Right now `OrderProductViewHolder` does three resource lookups. It imports `HomeFeedResources.Layout` so its factory can inflate `item_order_details_product_item`. It picks the price colour from `BaseResources.Colors.text_accent` or `text_primary`, depending on `promotionActive`. It takes the quantity string from `BaseResources.Strings`. Neighbouring classes refer to the same holders in other ways: `Color`, lowercase `color`, `drawable`, `string`, `Plurals` and lowercase `layout`. The resource holders are probably being unified into one naming scheme, so every call site has to move with them. I'm switching this file to `HomeFeedResources.Layout2` and `BaseResources.ColorResources` to match that scheme. Why the layout holder is named `Layout2` is unclear to me. It is the name the other home feed classes are moving to, so I follow it rather than inventing a local alias. A local alias would just add another spelling.

Nothing else here needs to change. `HomeFeedResources.Id` stays as it is, and so does `BaseResources.Strings.profile_purchases_products_quantity`, which already uses the target spelling. The promotion branch keeps its condition: accent colour when active, primary otherwise. The factory keeps inflating the same layout. The rest of the module still needs a sweep, because any file still using an old holder name won't compile. A test should check two things: the factory inflates the product row, and the price text colour switches between accent and primary with `promotionActive`. That shows the renamed references resolve to the same resources as before.